The names of the `DaoManager` accessors do not match what they hold. Web chat login records are reached through `DaoManager.conversation`. Message storage and parsing sit under `DaoManager.group`. Roster lookups live under `DaoManager.message`. Anyone reading a test or activity gets the wrong idea of which store is being touched. Each accessor should be named after the data it owns: web logins, messages and roster. Behaviour must stay exactly the same.

Right now the web chat login test asks `DaoManager.conversation` for `getActiveLogin()` and `getLogins(true)`. `QrResultActivity` does the same for `getLogins(true)` and `logoutAll()`. Nothing about those calls concerns conversations. The other accessors are just as muddled: `DaoManager.group` handles `saveMessage`, `getChatMessages` and `parseMessageDetail`, while `DaoManager.message` handles `findByJid` and `syncContact`. That overlap is the worst part, because `message` will mean something new once things are renamed. I plan to rename the fields themselves, using `webLogin`, `message` and `roster`. Wrapping the old names in aliases would leave the confusion in place.

Every call site has to move in the same step. `message` switches from roster to messages, so a single missed call would probably still compile and then quietly hit the wrong repository. Because of that, I'll search the whole project for each old name rather than count on the compiler. The tests that use these accessors need the same update: this login test, `CallsTest`, `RepositoriesTest`, `ContactSyncTest` and `ChatViewActivityTest`. The tests should keep asserting what they already do. After logout there is no active login. A rejected QR code stores no logins. After a scan, the active login's `getQrUniqueToken()` equals the scanned token. Only the accessor names change, and that shows the rename left behaviour alone.